On the hydrant run screen, scrolling a chart for more data after picking a month loads day data instead of more of that month's data, so the chart shows the wrong series. Paging should keep loading whatever kind of data was last picked: day data after a day pick, month data after a month pick. The nested chart fragments should also be managed by this screen's own fragment manager rather than the surrounding one, so they belong to this screen and are not handled as siblings of it.

Both chart fragments share one LoadMoreListener. Whenever either one asks for more data it bumps page and always calls presenter.getDayData(). The two pickers behave differently. The day picker sets time in "yyyy-MM-dd" form and calls getDayData. The month picker sets time in "yyyy-MM" form and calls getData, whose result comes back through onSuccess rather than onDaySuccess. Once a month is picked, the next page request goes down the day path with a month-formatted time. The listener has no record of which kind of data is being shown, and that is the cause.

I'll add a boolean field, isMonthData, defaulting to false. That matches the first load, which is always day data for today. The day picker clears it and the month picker sets it, next to where each already resets page to 1. The listener then picks getData or getDayData from it. I could infer the mode from which radio button is checked, but the comment says the first load ignores the radio button, and the button can change without a new pick. Tracking the last actual pick is the truthful signal.

Separately, mFragmentManager is set from getFragmentManager(), yet WaterChartFragment instances are children of this fragment. That should be getChildFragmentManager(), still assigned before initFragment() opens its transaction. A test should pick a month, trigger loadMore, and check that getData is called with page 2. It should then pick a day, trigger loadMore, and check that getDayData is called and that page restarted from 1.